When a system message or an add-friend request arrives, the notification handling asks the corp directory to refresh the other user. It does this through a call that does not match how every other screen asks for a single employee's corp card. The result is inconsistent or missing directory data for those users. The notification path should request the staff card the same way the rest of the app does.

In `handleSysMessage` the code looks up the contact for `message.getToUid()` and calls `AppNotifyLogic.getInstance().onContactChanged(...)`. The handler further down does the same for `message.getFromUid()` when the message is non-null. Every other caller I am touching that asks `AppNotifyLogic` for one person's corp card does so through `fetchStaffInfo(uid)`. That covers FriendData, GlobalSearchAdapter and ShareMultiTargetSelect, which used `fetchNotify(imid, 0L)`, `fetchContactInfo` and `addMember`. `onContactChanged` does not fit that single entry point, so I am replacing both calls here with `fetchStaffInfo`. I am not keeping a separate "changed" hook, because what these handlers need is simply to pull the uid's card.

The uid arguments and the null handling stay as they are. The fetch still runs before the `contact != null` check, so unknown senders also get their card requested. `VerifyBoxLogic.refreshIfVisible()` is untouched. I still need to check whether anything else calls `onContactChanged` before dropping it. A test should pin that a system message and a friend request each trigger exactly one staff-info fetch for the right uid, even when no local contact exists.